The color-parsing helper used to tint text and strokes across our views is called `c_2.a`. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name that tells readers it turns a color string into a color value. Behavior must not change.

In MainBottomItemView, both places that set the text color call `c_2.a(colorRes)` inside a try/catch. The catch only prints the stack trace, so the text keeps its old color. The class `c_2` and its method `a` are unclear names. The same call shows up in MatchLiveStateView, HotTopicActivity, TalkHeadView, SubFixChannelAdapter, TeenagerStatusActivity, LiveVideoListDialog, NewsDoubleMatchView and probably more places. A rename is better than adding a wrapper next to the old helper, because a wrapper would leave two names for one operation. I'll name it `ColorParser.parseColor` and keep it in the same package.

This is only a rename. The try/catch blocks and the fallback behavior stay the same. Every import of `c_2` and every call to it must be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. Since nothing behaves differently, the build compiling and the existing color handling still working are enough to check. A test could confirm that a string like "#30B544" still gives the same color int as before.